The gift dialog binding's no-component `inflate` takes its default binding component from an unclearly named helper, `oOo0000_2.oooo0oo()`. It should use the standard data-binding default component, the same as the other dialog bindings, so the generated bindings stay consistent and readable.

Right now `GiftBigDialogBinding.inflate(inflater, root, attachToRoot)` passes `oOo0000_2.oooo0oo()` on to the four-argument overload. Its comment says that call is the default binding component, but neither the class name nor the method name tells a reader that. `RedPacketDialogBinding` uses the same pattern and is being moved to `DataBindingUtil.getDefaultComponent()`. The Impl classes are also moving their constructor parameter from `o0oOo0_2` to `DataBindingComponent`. So here I swap the import for `androidx.databinding.DataBindingUtil`, call `getDefaultComponent()`, and update the comment to match. I am not adding a wrapper or keeping the old helper, because the library call is what every binding should share.

The four-argument `inflate` overload probably still declares the component with the old type. I need to check that it accepts a `DataBindingComponent`, or the delegation will not compile. Any other remaining uses of `oOo0000_2` or `o0oOo0_2` in this file also need a look. A test should inflate the gift dialog through the three-argument `inflate` and confirm it builds the binding with the default component.